The confirmation dialog that appears when the big-winner panel's close icon is tapped relies on its own dedicated close listener. I want this dialog's button handling to go through the general callback adapter already used in this package. Then there is one shared place that reacts to the confirm and cancel choices. Users should see the same behaviour: confirming closes the panel, cancelling leaves it open.

In ViewClickDispatcher, a tap on target.closeIv builds a DialogBuilder with the tip title, cancel and ok texts, and the voice_room_winner_close_tip message. It then sets buttonListener to a BigWinnerCloseListener wrapping target. That is a one-off class whose only job is to react to the chosen button. The package also has MultiCallbackAdapter. My plan is to construct it with the same target and hand it to buttonListener. This keeps the dialog setup untouched: same title, texts and content, and build() is still called the same way. I'll also reword the comment so it names the adapter that now handles the choice.

I still need to confirm that MultiCallbackAdapter, given this target, routes the confirm button to the panel's close action and treats cancel as a plain dismiss. If it dispatches by some other key or behaves differently per target, the dialog could silently do nothing. BigWinnerCloseListener probably has no other callers after this, but that needs checking before it goes. A test should tap closeIv, then confirm and expect the panel closed, and cancel and expect it still open.